The portrait picker misbehaves. If the user closes the camera without taking a photo, an older capture file left in the cache is cropped and handed to the game as if it were new. If the gallery returns a result with no image URI, for example an inline bitmap only, the game should get the usual selection-failed message. The cropped-photo callback should report the file that was actually written. Separately, the uninstall-tracking URL should stay well-formed whatever the device or package values contain.

In onActivityResult, the capture branch calls doCrop(TEMP_CAPTURE_PATH) without checking resultCode. After a cancel, a leftover temp capture file from an earlier session gets treated as a fresh photo. I will only crop when resultCode is Activity.RESULT_OK. A cancel then does nothing, and no old file can reach the native side. The select branch only checks that data is non-null. Some pickers return an intent with extras and no URI, so doCrop would get a null Uri. I will also require data.getData() to be non-null. That case should then take the existing failure path, and the test can assert the selection-failed toast. In the crop branch, saveBitmap(photo) runs and then the callback reads mSelectedImagePath. That field may not point to the file just written. I will use the path saveBitmap returns, so I still need to check that saveBitmap returns the saved path as a String.

For the uninstall watcher, s, id and m go into the query string raw. A model name or id with spaces, '&' or '=' would corrupt the URL. I will wrap those three in Uri.encode. pn and url stay as they are, and the numeric fields need no encoding. Tests should cover three cases. First, RESULT_CANCELED on the capture request with a stale temp.png present must leave the native side untouched. Second, a select result carrying only a "data" bitmap must show the failure toast. Third, a successful crop must report the saved file path.